When a driver taps login and then leaves the app before the server answers, the answer is thrown away. On return the login screen just sits there, and the driver never reaches the main screen or sees a failure message. The same thing happens on the phone-verification screen. Also, a driver account with no vehicles crashes on login instead of opening the main screen with no vehicle selected. Both should work.

Right now the login callbacks, in both success and failure, start with `if (isPaused()) return;`. A reply that lands after onPause is silently dropped, and nothing ever asks for it again. The verification screen does the same thing in setState and in the bypass callbacks. I don't want to just remove the guard, because acting on a reply while stopped would start activities or touch UI in the background. Instead, BaseActivity should keep a list of pending Runnables and run them in order inside onResume, after paused goes back to false. Each guarded callback then queues a call to itself rather than returning. The list is cleared after it runs. Queued work re-enters the callback, and by then paused is false, so it does not queue itself again.

Separately, the success path calls `getVehicleList().get(0)` on the branch that goes straight to MainActivity. When the list is empty, that index fails. I'll set the selected vehicle only when the list is non-empty.

Tests should cover three things. A reply that settles while the activity is paused and stopped must still start MainActivity after restart and resume. A driver with no vehicles must end up logged in with a null selected vehicle. The verification screen must show the PIN, or the resend countdown, after it returns.